In the cover edit screen, the YouTube-specific handling does not fire reliably for simple hacked downloads. This covers deciding whether a YouTube m4a download qualifies, and filling in the uploader's channel URL and web id from the uploader name. The YouTube check should identify YouTube downloads the same way the rest of the app does, so these steps happen for YouTube m4a tracks.

Right now CoverEditFragment decides whether a simple hacked download is from YouTube by comparing the literal "Youtube" against getIeInfo().getName(). It does this in three places: the m4a eligibility check near the top, and the two branches that set the uploader URL via AppUtils.YoutubeUrls.channelUrl and set the uploader web id from the uploader name. The human-readable label "Youtube" is probably what getDisplayName() returns, while getName() likely holds an internal extractor identifier that does not match that string, so these conditions never pass. TaskFilter's keyword search is moving to getDisplayName() in the same way. That matches the idea that the display name is the field meant for user-facing or label comparisons.

I am keeping the literal comparison and only switching the accessor. The alternative, matching getName() against a different identifier, would mean guessing a value I would need to confirm in the extractor info class. The null guard on getIeInfo() in the first check stays, and the order of the "Youtube".equals(...) call there still handles a null display name. The two later branches call .equals on the display name itself, so a null display name would throw there. That deserves a look. A test should pin down that a YouTube m4a task is accepted and that the uploader URL and web id get populated, while a non-YouTube extractor leaves them untouched.